PayResultActivity no longer compiles. It still refers to `ActivityUtils` under its old `utils.activity` package and to `BaseActivity` at the app's root package, and it calls `ToastUtil.showText`. The shared library and the app have moved these classes, and the library's toast helper now exposes only one method name, `show`, which takes either a string resource or text. The pay-result screen should build against the new layout and keep behaving as it does today: the same toasts on request failures and the same coupon and recommended-goods flows.

The activity imports `com.global.team.library.utils.activity.ActivityUtils` and `com.valvato.wzhouhui.BaseActivity`. It shows server error messages through `ToastUtil.showText(context, text)`, and elsewhere it already uses `ToastUtil.show(context, R.string.requestfailed)`. The library's `ToastUtil` now has only `show(Context, int)` and `show(Context, CharSequence)`, so every `showText` call fails to resolve. Other activities in the same sweep point `BaseActivity` at `com.valvato.wzhouhui.modelOthers.activity`, and library helpers have moved under `utils.common`. I'll take `ActivityUtils` from there as well, though I still need to confirm it actually lives in that package.

The fix is to repoint the two imports and rename the three `showText` calls to `show`: the two response-error branches and `showGoodsError`. The string argument binds to the `CharSequence` overload, because the ternary falls back to `getString(R.string.requestfailed)`. That means an empty server message still produces a toast. I'd rather not add a compatibility `showText` wrapper back into the library. Other callers are already being moved to `show`, so one name is the cleaner end state.

There is a behaviour difference to keep in mind. The new `show` returns silently on a null context or empty text. It also uses the application context, posts to the main looper when called from another thread, and cancels any toast still on screen. Our call sites never pass empty text, so visible behaviour should be unchanged. Other call sites in the class, including `ActivityBinder` and `MainActivity`, are untouched here. A test should check that the activity compiles, and that a failed coupon or goods request shows the server message, or the `requestfailed` text when the message is empty, while `showGoodsError` still hides `goodsGrid` and shows the load-failed view.